The loop in ResultActivity that compares the player's answer string with the stored cards uses an index called `i2`, which tells a reader nothing. A clearer name would make the two-characters-per-card parsing easier to follow and to maintain, without changing how a result is judged.

Right now, when the length of your_result equals cards.size() * 2, the loop walks the cards and reads two characters from your_result for each one. It first reads the card character and then the type character, advancing an index named i2 after each read. The name looks like a leftover counter and does not say that it is the read position in the player's string. I am renaming it to position in place and leaving the post-increment reads exactly as they are, so the order and the count of reads do not change.

The length guard still protects charAt from reading past the end, so there are no new edge cases. I could turn this into an index-based loop over the cards and compute 2*i, but that rewrites the logic for no gain. Other files in the project are getting the same kind of naming cleanup. A test should check that matching and mismatching answers still come out as win or lose exactly as before.